The user grid tile no longer compiles against the current tile data model. It still reads fields and a click listener that were renamed: the phone number, image URL and progress-bar list. Bind the subtitle, image and inner progress list from the current data fields so the grid renders again.

Right now UserGridAdapter binds subTitle from data.phoneNumber and loads data.imageUrl through requestManager.theme. It feeds ProgressTileAdapter from data.progressBar. For the row click it uses ButtonClickListener. ProgressTileAdapter now takes a list of ActionDataTile.DisplayData, with imgUrl and percentage. Other tiles are also moving to shared click listeners such as BillsClickListener. So the old names no longer line up, and I need to repoint each one: infoText for the subtitle, imgUrl for the image, and dataList for the inner list. The click also goes to BillsClickListener(this, it, 3), keeping the same argument shape.

I'm keeping the behaviour the way it is, not fixing it in passing. An empty imgUrl still becomes a null load, and the listener is still set only when an action exists. A null data or dataList still leaves recycled views untouched. I should check that dataList's element type really is DisplayData and that BillsClickListener accepts this adapter. A test should bind an item with infoText, imgUrl and a dataList and confirm that the subtitle, the image request and the inner item count follow those fields.